Repository implementations use inconsistent names for the same ideas. The local data source goes by `dataSource`, `dao`, or `localCreditNoteReportSource`, and methods have one-off names such as `getInvoicingStocks` and `checkingAllNotification`. Callers should use one uniform naming scheme so the code is easier to read and keep consistent.

This helper casts `viewModel.getInvoicingStocksUseCase.repository` to `InventoryProductRepositoryImpl` and calls `getInvoicingStocks`. The call passes the voucher's order-product inventory ids, dropping entries whose id is null or empty. The method is being renamed to `getStocks` in the repository, so this call site has to follow. The argument expression stays exactly as it is. A null `listOrderProducts` still passes through as null, and the cast still throws for any other repository type.

The same pass renames the local sources to `localSource` and `checkingAllNotification` to `markAllNotificationsAsReviewed`, which touches several other coroutine helpers. I'm updating call sites rather than keeping deprecated aliases so the old names disappear completely. I still need to check the repository interface and any other callers of `getInvoicingStocks`, since the build breaks if one is missed. A test should confirm the same filtered id list reaches `getStocks` and that a null list still arrives as null.